Screens read the banner placement mode and the interstitial option from several differently named AdManager fields, so they can disagree. The video-downloaded screen and the other screens should all follow the same setting, so one configured value drives every screen.

Right now this activity decides banner timing from AdManager.nativeLoadMode. A value of 0 shows the banner in onCreate, 1 shows it on every onResume, and any other value shows none. Its back handler passes AdManager.interstitialOption to showInterstitialOnBack. The other screens read the same two settings from different fields. Some use nativeLoadMode, VD_GalleryActivity uses nativeAdMode, VD_HashTagScreenActivity uses bannerLoadMode, and several use interstitialMode. If those fields are set independently, each screen behaves differently under the same configuration. I am pointing every screen at one pair of fields instead: spareFlagF for the banner mode and spareFlagK for the interstitial option. I am not choosing one of the existing names and aliasing the rest. I still need to confirm that AdManager actually populates these two fields from its configuration.

The 0/1 branching and the "otherwise no banner" behaviour stay exactly as they are. Only the source of the value changes. HideClickListener's showInterstitialOnEnter call also has to use spareFlagK, or entering this screen would still follow the old option. Comments elsewhere still mention nativeLoadMode. I should reword them and check whether the old fields can be dropped. A test should check three things. With the flag at 0, the banner loads once in onCreate and not on resume. With it at 1, the banner loads only on resume. The back and enter interstitials both receive spareFlagK.